When a player backs out of the game and confirms the exit, the exit event reported to analytics should name the account that is leaving. Logging out currently wipes the user id, so that event probably goes out with no account. Logging out should still end the token and the login state and hide the float ball, but it should keep the last user id until the next login replaces it.

Right now SdkSession.logout nulls currentUserId, token and authed together, and LogoutRequestApi.exit calls it. I expect the exit event reads the current user id after the session is cleared, which would explain the missing account. I could reorder the event call ahead of the logout, but every path that reads the id after logout would hit the same problem. So I'd rather change the meaning of logout: it ends the token and authed but leaves the user id alone until the next login overwrites it. The javadoc on exit and on logout needs to say this. One thing still needs a look: any code that treats getCurrentUserId being non-null as "logged in" has to check the token instead.

This shifts the existing tests. The back-action test, the switch-account test and the float menu logoff test assert getCurrentUserId is null. They should assert that getToken is null instead. In the back-action test I also want to keep the uid returned by login and check that the last AppLog entry in ShadowLog is exactly the onEventV3 exit line carrying that account. The test should still confirm the float ball is hidden.